The device data source exposes its requests through types with unclear names (a_2, m_2) and builds mapped streams by wrapping them in another opaque class (f_2). Callers cannot tell what they are getting or chain ordinary reactive operators on the results. The response wrapper is also imported from a package the rest of the code is moving away from. Every public method should return standard RxJava 3 types: a plain completion signal for write calls and a typed stream for read calls. The payload each request delivers, and the request it sends, must stay the same.

Today DeviceDataSource has two kinds of methods. addPillBox and syncReminders build a JSON body from a HashMap and return whatever QuinRequester.request gives back, typed as a_2. The read methods are getPillBoxList, getTimeReminderList, getUserTakeMedicineConfig and uploadImage. Each takes the raw m_2 from QuinRequester.request and wraps it in new f_2<>(source, lambda). The lambda casts the emitted item to ResponseWrapper and passes it to a static converter such as toPillBoxList, toReminderPostBody, toUserTakeMedicineConfig or toImageUrl. What a_2, m_2 and f_2 actually are is unclear from their names. From how they are used, they act as a completion-only source, a value stream, and a mapping operator over that stream.

The need is readability and interoperability. Callers have to know these odd types to subscribe, and nothing downstream can use the normal operator set on them. The sibling sources, DeviceDetailSource, RemindersSource and MineDataSource, are being moved to io.reactivex.rxjava3.core.Completable and Observable, with okhttp3 request types and result.ResponseWrapper. This class should match them so the data layer speaks one vocabulary.

The approach is to retype the write methods as Completable and the read methods as Observable<T>. Each f_2 wrapper becomes source.map(...) with the same lambda, and ResponseWrapper is imported from result instead of response. I am keeping the local source as a raw Observable and keeping the explicit (ResponseWrapper) casts. That changes the fewest lines and leaves the conversion helpers untouched. DeviceDetailSource types its source as Observable<ResponseWrapper<String>> and passes a method reference, which is tidier. But here the converters take ResponseWrapper and the casts already exist, so retyping generics across four methods adds risk for no behaviour gain. The raw map produces an unchecked conversion to Observable<List<PillBoxBean>> and similar types, which compiles with a warning. I still need to confirm that QuinRequester.request has overloads that return Completable for the write calls and Observable for the read calls. The return statements in addPillBox and syncReminders depend on that.

On edge cases, the casts mean a non-string upload payload still fails with ClassCastException inside the stream, as the existing comment says. Likewise, a wrong list payload is not caught by the unchecked cast until an item is used. One new difference needs a look: RxJava 3's map rejects a null result with a NullPointerException delivered as onError. If toImageUrl or the other converters can return null, for example when data is absent, the stream now errors where it may not have before. Whether f_2 tolerated null is unclear, so I will check the converters and the server contract. The upload request itself is unchanged: the file is still read lazily, so a bad path fails at send time. It still goes out as a multipart part named "file" with the file's own name.

Beyond this file, every caller that subscribed to a_2 or m_2 must compile against Completable and Observable. That mostly means subscription sites and any scheduler calls, which probably move to AndroidSchedulers from rxjava3 as MineDataSource now imports. The removed wb.f_2 import and the old response package must have no remaining users once the siblings are converted.

A test should pin that getPillBoxList, getTimeReminderList and getUserTakeMedicineConfig emit exactly what their converters produce from a stubbed ResponseWrapper. It should check that uploadImage emits the URL string and surfaces a non-string payload as an error. It should also check that addPillBox and syncReminders complete on success and error on failure, with the same JSON keys as before.